The settings screen is opened from more than one place: the password dialog and the login screen. Each one passes the access-mode extra as a bare string key with the magic numbers 1 and 2. The dialog's own comment warns that these must match what the settings screen reads. If they drift apart, the settings screen silently opens in the wrong mode. The key and mode values should be defined once, next to the reader, so callers cannot get them wrong.

Today the dialog's goToSettingsActivity puts the extra "PARAM_ACCESS_MODE" on the intent with a raw int. The view-mode radio passes 1. The edit path passes 2 after the password matches. A comment explains that the key and values must stay in step with SettingsActivity. LoginActivity repeats the same literal key and the value 2 on its no-password path. Nothing ties these literals together, so a typo in the key or a swapped number compiles fine and just falls into whatever default SettingsActivity applies.

I'll add public constants on SettingsActivity: PARAM_ACCESS_MODE, ACCESS_MODE_VIEW and ACCESS_MODE_EDIT. The activity owns the contract, so the constants belong with it rather than in a shared utility. Every caller then refers to them. The constants must keep the key string and the values 1 and 2 unchanged so that behaviour stays identical. SettingsActivity's own read of the extra also needs to use them. With the constants in place, the "must match" comment in the dialog becomes redundant and can go. A test should check that the view radio yields ACCESS_MODE_VIEW, and that a correct password and LoginActivity's no-password path both yield ACCESS_MODE_EDIT under the same key.